Every UI class that sets localized text goes through a helper in com.sydalio.android called c_2, using opaque methods m and b. Readers can't tell what a call does without opening the helper. The calls should be readable at the call site, with no change in behaviour.

Today ScaleHistoryBoxAdapter's group view holder overrides a() and b(). Each calls super first and then c_2.m(tvHide, ...) to put R.string.show or R.string.hide on tvHide. The name c_2.m says nothing about that. The same pattern repeats in the other history adapters, dialogs, title bars and boxes. c_2.b is used to fetch a string from Resources or a Context. I'm renaming the helper class to SydalioHelper, m to setText and b to getString. Adding wrappers beside c_2 would leave two names for one operation, so I'm renaming in place.

This is purely mechanical, so the order stays the same: super.a()/super.b() still run before the label is set, as the existing comment describes. Every importer of c_2 and every fully qualified com.sydalio.android.c_2 reference must be updated. Other callers probably exist and need a search. A test should pin down that collapsing and expanding still shows the same strings as before.